Under the Robolectric test base class, reading a photo file that was never taken behaves wrongly: opening a file only for reading seems to open it read-write, and a missing file (such as a template side whose picture was never captured) is silently created empty instead of failing. This hides real app behaviour in tests. Retaking two template sides from the consultation options while keeping the third should show real content in the strip, as on a device. File opens in tests should honour the requested access mode, as the kernel does.

Right now the abstract AppTestCase runs under RobolectricTestRunner with only HostActivity registered as a shadow, so file opens go through Robolectric's stock ShadowLinux. As far as I can tell, its open takes the permission-bits argument as the thing that picks the open mode, not the access mode in the flags. So every read ends up opened "rw", and a read of a path that does not exist creates an empty file. In the procedure flow, a picture side that was never taken then turns into a zero-byte file. The app code probably treats that as a real photo, which differs from device behaviour, where the open fails with an errno.

The smallest fix is to shadow libcore.io.Linux myself, extending ShadowLinux and overriding open so that it passes flags & OsConstants.O_ACCMODE as the mode argument. The real path and flags still go to super. That keeps Robolectric's own open code, and it now receives the intended read-only, write-only or read-write choice. It needs isInAndroidSdk = false and className, because the class is hidden. I also have to add it to the shadows array in @Config next to HostActivity, and add imports for ErrnoException, OsConstants, ShadowLinux and FileDescriptor. One edge case still needs a look: a write open that includes O_CREAT with a non-zero mode. The mode value now comes from the access bits, so create permissions are no longer taken from the caller.

For the test, a procedure test should start a template, retake the front side with the camera, replace the left side from the photo library and crop it, then leave the third side alone. It should then check that a pixel in the right-side part of drawView3's bitmap is not plain white, which pins down that no empty placeholder file was read.